The moment and post publish screen calls helpers and model methods by names that the shared support package and the editor, fragment, dialog and cache classes no longer offer. These include the density, toast, network and file-deletion helpers, the cache's game-info and refresh-state accessors, and several editor and fragment methods. The screen no longer builds against them. It needs to use the current APIs so that publishing, editing, image upload, vote insertion and cache cleanup work as before. Toolbar items should still share one width, and the toasts and network warnings should stay the same.

The activity drives three kinds of work. It sizes the insert-image toolbar, the title views and the emoji panel with `DensityUtil.getItemWidth(this, 1)`. It clears the per-app upload cache on finish through `PropertiesLoader.deleteRecursively`. It reports outcomes with `ToastUtils.showAsync`. It reads the app id through `PgsMomentCache.getInstance().getGameInfo().getAppId()` and marks refresh through `getRefreshState()`. It also calls editor and fragment methods such as `insertImage`, `insertVote`, `focusEnd`, `getContent(true)`, `addImages`, `getUploadImageList`, `getPublishData` and `setEditEnabled`. The support layer and those classes now expose different names, so every one of these call sites is broken.

The cause is a shared rename rather than a behaviour change in this screen. Other callers are moving the same way. `PublishManager` now checks `isLoaded()` and fills the draft with `setContentList`. `EditMomentFragment` reads `getContentList()` and `getUploadImageData()` and uses `ScreenUtils.applyPadding` instead of `WindowModeUtils`. The draft bean itself, `PublishPostData`, now holds its editor items or moment images in a single `contentList`. That list is what `fillPostData` passes to `contentEditor.setContentList` and what `publishPost` sets back. So I point each call at its current counterpart. I keep the control flow around it as it is: the same toasts, the same network gate before publishing and before leaving edit mode (`isNetworkConnected`), and the same order of setting the tid before `finish()`.

One choice needs care. Nothing in this screen's imports still offers `getItemWidth`, and the helper I can reach is `ScreenLayoutUtil.getDisplayDensity(this, 1)`. Its result needs an `(int)` cast to feed `initInsertImgToolbar`. I use it at all three sites and update the comment, because the comment's point is that the three sites pass the same argument and so get equal widths. Mixing helpers would break that. I still need to check that the value it returns is a sensible pixel width for a toolbar item and not a raw density factor. If it is not, the toolbar will look wrong even though it builds. In the same way, the post layout's width limit moves from `getGridWidth(this, 3)` to `getContentWidth(this, 3)`, and it should still cover three grid columns on large screens.

The dialogs move from `setOnButtonClickListener` and `setPositiveText` to `setButtonListener` and `setPositiveButton`. I keep the lambdas as they are. I should confirm the listener signature still takes activity, dialog and which. The cache now gives `getAppId()` directly, which also removes a chained call through a game-info object that could be null. The refresh flag now lives on `getDetailModel()`. I need to check that the topic-detail side reads it from there, otherwise an edit would not trigger a refresh.

Some edge cases need a look. In moment mode, `editFragment.buildPublishData()` still replaces the whole draft, as the comment warns. Any field held only on the old instance is lost, and the tid is set on the new one in the success path. The failure paths for upload, photo error and over-limit still show their own messages. `getImages()` has to return the same uploaded-image list that the retry loop walks, or the upload retry would miss images. Also, `setImages` replaces the list where `addImages` may have appended. I need to make sure the fragment merges new images with the ones already picked rather than dropping earlier picks.

A test should do the following. Build a moment draft and a post draft. Publish each while offline and check that the no-network toast appears and nothing is sent. Then publish each with a stubbed successful service and check that the tid is set, the refresh flag is raised on the detail model, and the upload directory for the app id is deleted in edit mode. It should also pick images twice in moment mode and check that both batches survive. Finally, it should insert a vote and an image in post mode and read them back through `getUploadImageList` and `getContentString(true)`.